The record section of the schedule-meeting form (the auto-record switch plus the cloud and local record choices) no longer builds against the current widget kit, SDK and shared helpers. Without it the schedule module cannot compile, and the new Robolectric coverage for the schedule and record views cannot run. The view should build and behave exactly as before. Toggling auto-record should still report the switch state under 1301. The cloud and local choices should still report 1302 and 1303, swap the icon and open the schedule sheet.

RecordScheduleFragmentView is still written against older APIs. It imports a plain getColor from the shared helpers. It calls setCheckedChangeListener and setSwitchOn on the WMSwitch row, and it passes a Kotlin lambda where a WMSwitch.OnCheckedChangedListener is expected. It also builds an empty Variant with a no-argument constructor for 1302 and 1303. The current WMSwitch probably exposes checkedChangeListener and isSwitchOn as Kotlin properties. Its listener interface is probably a plain Kotlin interface with onCheckChanged, so lambda SAM conversion no longer applies. Variant offers Variant.EMPTY, and the colour helper is getColorCompat.

The smallest fix keeps the view's own surface intact. I import getColorCompat aliased back to getColor, as ScheduleStepsView does with resolveColor, so the colour call sites stay as they are. I assign the listener and switch state through the properties. The switch listener becomes an object expression that forwards switchOn to handle(1301, Variant.ofBoolean(...)). I could turn the interface into a fun interface instead, but that means editing the widget kit for one caller, so I leave it alone. The ordering in the cloud and local handlers stays unchanged: tell the view model first, then swap the icon, then open the schedule sheet. updateAutoRecordSwitch still sets the enabled state and visibility the same way.

One thing to check is that Variant.EMPTY reaches the core as the same empty value the old constructor made. A test should toggle the switch and expect 1301 with the matching boolean. It should click cloud and local and expect 1302 and 1303 with the right icon shown. It should call updateAutoRecordSwitch and confirm the enabled, checked and visible states. Other callers of the old switch setters probably need the same update.